The premium entry in the final menu enum navigates through the generic `ActionToPremium` direction. It should go to the premium flow the way the main screen's default dialog does, so that the final screen lands on the same destination as that entry point.

`IFinalMenu` pairs each entry's text, icon and button label with an optional `NavDirections` and an event key. The premium entry, whose event key is "final_premium", currently uses `ActionToPremium("default", false, true)` from the `navigation` package. The premium flow is probably reached through a route tied to the main screen's default-dialog action, so the generic action may not match the actual graph anymore. I am swapping in `MainToDefaultDialogAction` from the `directions` package. I keep the same three arguments, "default", false and true, so the source tag and flags do not change.

The other `ActionTo...` imports stay as they are, and `ActionToPremium`'s import goes away. I still need to check that `MainToDefaultDialogAction` accepts those three arguments in that order. I also need to check that any screen navigating with this direction has it registered in its graph. A test should confirm that the premium entry's direction resolves to the expected action ID and carries the same argument bundle.